The ad-format tests each hand-write anonymous listener classes just to log callbacks. Every file uses its own labels ("failed 3000", "requested", "cached"), and some drop callbacks or error codes entirely. Failure-path tests should log the same way across formats, with the real callback name and its error code, so expectations read consistently and can be compared.

Right now the feed test in FeedAdTest builds an anonymous FeedAd.FeedLoadListener that writes "requested", "cached" and "failed " plus the code into calls. The other formats do the same with different wording. The shared recorder in HostTest already stands in for interaction listeners elsewhere. If it logs the method name, followed by any int argument, it can replace all of these hand-written listeners. That gives "onAdLoadFailed 3000" and "onAdRequestSuccess" everywhere. It also makes the render-fail and splash assertions carry their codes, which they currently lose.

For the feed test I swap in recorder(FeedAd.FeedLoadListener.class) and update the expected list to the unknown-upid failure, then onAdRequestSuccess, then onAdLoadFailed 3000. The waits on calls.size() of 1 and 3 stay as they are. The reward test has a subtlety: its old listener ignored onAdRequestSuccess, but the recorder will log it. So its wait has to count only non-request entries. Separately, the tests that read stub JSON through Files and Paths should move to a shared dataReply helper.